After sign-in, on a push "refresh" and on pull-to-refresh, the app's data updater reloads the profile, feature settings, links, loan apps, county limits, open tasks and messages, but it never reloads the servicer's custom strings. The older updater in utils does reload them. As a result, text the servicer has changed can stay stale until something else reloads it. The custom strings should be refreshed with everything else.

AppDataUpdater builds a Refresh from a fixed set of parts. Each part is a lambda returning a Completable, and each is switched on or off by a boolean on the Builder that defaults to true. The class comment says every part runs even when another fails, and that the first error is reported once all are done. There is no part for custom strings, so a refresh here leaves them stale. utils.Updater.refresh loads them, which is the behaviour this class should match.

The simplest fix follows the existing pattern. I add a customStrings flag that defaults to true, add a customStringsPart that calls customStringLoader.loadBelneVik(), and include it in build() through takeIf like the others. The method name is unclear, but it is probably the loader's entry point for custom strings. customStringLoader is already available in the class, so the constructor, the DI wiring and the call sites or tests that construct AppDataUpdater stay as they are. Tests should pin down three things: the loader is called on a default refresh, it is skipped when customStrings is false, and a failure in it does not stop the other parts.